Calling create() a second time on a CustomDialog.Builder that holds a custom content view fails, because that view is still attached to the first dialog's body. Every dialog the builder creates should show the same content view, so one builder can produce its dialog more than once.

When there is no message and a contentView is set, create() clears the dialog's R.id.content LinearLayout and adds the builder's contentView with MATCH_PARENT layout params. The builder keeps the same View instance. On the first create() that view gets a parent inside the first dialog's layout. On the next create() it still has that parent. Android allows a view only one parent, so addView probably throws instead of showing the content. Clearing the new layout with removeAllViews does not help, because it only empties the fresh container and not the old one.

So before adding, I check contentView.getParent(). If it is non-null, I cast it to ViewGroup and remove the view from it, which means the most recently created dialog takes the view. I need the ViewGroup import. Inflating a new view each time is not an option, because the caller supplies a single instance. A test should call create() twice and confirm that the second dialog's content container has that same view as its first child.